When a restaurant is closed for the chosen fulfilment type, the menu should be shown for the first time an order can be placed ahead, not for the current moment. While the type is open, it should stay the current time. Items and prices depend on when the order is for, so showing the menu for now while closed can show the wrong menu.

RestaurantUtils already works out per-type open state and availability. It has typesOf, isOpenAt and firstSlot, and fulfilmentTextAt uses them to produce "Opens tomorrow at 11:00". There is no single answer to "what time should the menu be for?" for a given type. I want a testable internal function that takes the restaurant, the fulfilment type name and an explicit now. It returns now if the type is open, otherwise the first slot, and falls back to now when there is no slot or the type is unknown. A public wrapper reads the selected type from OrderOptions and the restaurant's clock. I reuse firstSlot rather than recomputing opening hours, so the menu time and the "Opens tomorrow" text can't drift apart.

The test sits in the existing Monday scenario where pickup is the only type. Monday evening, while closed, should give Tuesday at 11:00, matching the text assertion just above. Monday at 10:00, while open, should return that same time.